Tapping the shared cab service on the main screen does nothing today; the shared-cab branch in MainActivity just breaks out of the switch. Users should be taken into the city-selection search flow for shared cabs, so that the advertised shared cab service is actually reachable.

In MainActivity the switch over the selected service type has empty branches for BUS, SHARED_CAB and PACKAGES, so choosing shared cab silently does nothing. The city-selection screen in the bus package, SelectCityActivity, already exists. I expect it searches shared cabs whenever it is not told the type is bus, so launching it with no service type extra should give the shared-cab flow. I should confirm that default in SelectCityActivity before relying on it.

I'm choosing a plain Intent with no extras over adding a type extra or a separate shared-cab activity. That keeps the change to this one branch. I'll leave a short comment saying the missing type is deliberate, so nobody later "fixes" it by passing one. BUS and PACKAGES stay untouched. A test should check that selecting SHARED_CAB starts SelectCityActivity, and that the intent carries no service type.